Across the mob entity classes, literal arguments are wrapped in needless casts such as (int) (1), (int) (0), (double) 1 and (float) 6. This clutters the code and makes it harder to read. Drop the redundant casts everywhere without changing any behaviour.

In EntityMimic, the custom arrow renderer's func_177082_d builds new ItemStack(Blocks.field_150350_a, (int) (1)). The drop method func_146068_u builds new ItemStack(ItemDecomposedArm.block, (int) (1)) and returns only its item. Casting an int literal to int does nothing, so the plain literal 1 selects the same ItemStack constructor and gives identical results. The existing comment, which says the count of 1 has no effect on what is returned, stays accurate.

The same pattern runs through the sibling entity classes, so I'm sweeping them together. Beyond int-to-int casts, that means the (int) (0) metadata argument, the (double) 1 speed arguments to EntityAIAttackMelee and EntityAIWander, and the (float) 6 distance to EntityAIAvoidEntity. Widening an int literal to those parameter types is implicit, so behaviour is unchanged as long as no overload becomes ambiguous. I should confirm that each file still compiles. I'm leaving (float) -0.5 in EntityAILeapAtTarget alone, because a double literal can't pass to a float parameter without the cast. No test is needed beyond a clean build.